In the locale dependencies editor, adding a row with the Add button and writing back without ever filling in its Bean cell fails, because the new row's cells are null. Such a row should be saved as a locale dependency with no beans.

Today the Add button in LocaleDependenciesEditorUI appends a row of four null cells. LocaleTableModel's save loop then builds a StringTokenizer directly from row.get(1). With a null Bean cell that cast-and-tokenize fails, so writing the editor back breaks whenever a freshly added row is left untouched. The comment on the Add button even warns that saving needs a non-null Bean cell, which just pushes the problem onto the user.

I could seed the new row with an empty string in the Bean column, but any other path that leaves the cell null would still fail. I'd rather have the save side treat a null Bean cell as an empty string, so an unfilled cell gives zero tokens and an empty beans array. Both comments need updating to match. A test should click Add, call writeToEditor, and check that exactly one LocaleDependencyInfo comes back and that its getBeans() has length zero.